In the add-linked-phone dialog, the local that holds the country-code field is just called `text`. That says nothing about its role next to `numberEditText` and `errorText`, and it makes the code that prefills the dialing code and builds the phone number harder to follow. The variable should be named for what it is, and the dialog's behaviour should not change at all.

In onStart, the dialog looks up R.id.add_phone_cc and stores it in a local called `text`. That local gets the dialing code from PhoneUtils.getDialingCode for the default locale as both its text and its hint, and it gets a TextWatcher. Later its trimmed contents are prepended to the separator-stripped number to form `phone`. The name `text` reads like a string and hides that this is the country-code input. The neighbouring locals are already named for their role, so I am renaming it to `countryCodeText` to match `numberEditText` and `errorText`.

This is a pure rename within one method. Every use of the local has to be updated: the findViewById cast, the setText, setHint and addTextChangedListener calls, and the concatenation inside the click handler. The comment above that concatenation already calls it "the code field", so it stays accurate. The behaviour I leave as it is includes `phone` being parsed as international only when the field starts with a plus. The `cc` string local already carries the dialing code itself, so I keep that name. Related renames in other dialogs and the expand animation are just as mechanical. No test should change, and the code only needs to compile. An existing test of the dialog, if there is one, should still show the prefilled code and produce the same concatenated number.